LoginPresenter reports its results through view callbacks named for other features. A successful SMS request calls onListBindingsSuccess, a step calls onUnbindSuccess, a registration calls onQueryThirdSuccess, and failures call onFailed. Views that implement the account contract have to handle callbacks that have nothing to do with what they show. The presenter should use a small, honest view API: one generic success and one error report. It should also match how the other presenters in the module now talk to their views.

Today LoginPresenter extends AccountContract.Presenter. Its SMS, step and register handlers each call a different success method on mView: onListBindingsSuccess, onUnbindSuccess and onQueryThirdSuccess. Those names describe binding and third-party queries, not login flows, so the contract looks like it was shared with an unrelated bindings screen. Every error path, including checkResult for a non-zero code, goes through onFailed. The sibling presenters are moving to per-feature contracts with view methods named for what the view shows, such as LoginContract.LoginPresenter, LocationContract.LocationPresenter and PasswordContract.PasswordPresenter, with showError for failures. So I'll make this presenter extend an AccountContract.AccountPresenter whose view exposes onSuccess and showError.

I'm deliberately collapsing the three success callbacks into one onSuccess. None of them passes data, so nothing is lost. The view can still tell which action finished from which request it started. The error paths keep their current codes: checkResult passes apiResult.getCode() and the message, and the throwable handlers pass -1 with getMessage(). Any view implementing the old AccountContract.View methods has to be updated, and the contract interface itself changes too. I still need to check every implementer across the project. A test should confirm that each success path calls onSuccess exactly once, that checkResult returns false and calls showError with the server code when the code is not 0, and that errors report -1.